The capture controller's method names say nothing about what the methods do. `restart` selects the front page and `pause` selects the back page. `resume` starts capture and `finish` stops it. `cancel` is what the FHD-migration callback invokes. `setListener` stores a whole document configuration, not a listener. On the preview controller, `release()` actually initialises the engine and registers callbacks, and its configuration holder is stored in a field called `recorder`.

Anyone wiring the flow has to read each body to know what a call does, and that invites misuse. The interface, its implementation and every caller should use names that match the behaviour, with no change in what the code does.

Today `PreviewController` implements `CaptureController` under names that mislead:
- `restart()` calls `switchToFront()` on the `DocumentConfigHolder`, and `pause()` calls `switchToBack()`.
- `resume()` is the real capture start. It returns early in CAPTURING, CREATED or WAITING_BACK. Otherwise it pushes the holder's settings and active configuration to the engine wrapper and moves to CAPTURING.
- `cancel()` cancels the preview and capture jobs. The aggregator reaches it from `onMigrateToFhd`.
- `finish()` stops capture, and is ignored in CAPTURED or CREATED.
- `release()` runs `EngineInitAction` and registers all callbacks, which is an initialisation step.
- `setListener()` just stores the configuration.

The holder field is named `recorder` although it records nothing. On the caller side, `AsyncAction.releaseVideo()` restarts capture and the timer, and the swap-document timer is wired to it.

I'll rename rather than restructure. The behaviour is fine; only the vocabulary is wrong, so a pure rename keeps risk low. The new names are `switchToFrontPage`, `switchToBackPage`, `startCapture`, `stopCapture`, `migrateToFhd` and `setConfiguration`. The field becomes `configHolder` and `release` becomes `initialize`. I'll keep every body, guard and state set exactly as it is, and update the comments and KDoc that mention the old names, including the WAITING_BACK note on `resetCapture`.

Several other places must change in step:
- The Java `CaptureController` interface.
- The fake controller in `RemoteSessionTest`.
- `AsyncAction`, where `releaseVideo` becomes `resumeCapture`, and the settings extension's `::releaseVideo` reference.
- `CaptureCallbackAggregator`.
- The `wrapper.release()` call in `DocumentCaptureView`.

`AsyncAction.onFinished` currently calls `cancel()`, so after the rename it calls `migrateToFhd()`. That is the same method as before, and I'm deliberately not changing which method it invokes. The public interface changes, so other implementers or callers outside these files still need a look.

In the test fake, I'll keep the recorded call strings ("cancel", "finish", "resume", and so on). That way any existing assertions on call order stay valid without touching expectations. Tests should pin the following:
- `startCapture` applies the first page configuration only after `setConfiguration`.
- `startCapture` is still a no-op in CREATED, CAPTURING and WAITING_BACK.
- `stopCapture` is still ignored in CAPTURED and CREATED.
- The first-page-scanned path still switches to the back page.